AppInfoHelper still reaches the application context through the old accessor, while the rest of the app is moving to a single shared context provider. Its version-name lookup also breaks on a nullable version name. It should use the common accessor and return an empty string when no version name exists.

Today getVersionName() and getPackageName2() both get their Context from AppContext.getContext(). Other callers, such as the alarm dialog's toasts and MainActivity2, are switching to AppContextProvider.getAppContext(). So this helper should follow, keeping context access in one place. I'm only changing the call sites here. Whether AppContext can go away altogether still needs a look, because MainActivity2 still imports it.

The second problem is in getVersionName(). The local versionName starts as "", so Kotlin infers a non-null String. PackageInfo.versionName is nullable, so assigning it directly doesn't type-check. I could make the local nullable, since the function already returns String?. Falling back with ?: "" is better, because it matches the existing behaviour when NameNotFoundException is caught and swallowed: callers get "" rather than null in both cases. A test should confirm that a missing version name gives "" and that getPackageName2() still returns the application's package name.